When a woman gives a man a gift while he has his chat with her open, nothing plays on his side. The gift arrives as a gift message in that chat, but the open chat ignores it. The server then keeps the gift marked as not played. The man should see the gift animation play in his open chat, after any gifts that came before it, and the server should then record it as played.

Today the chat screen plays gifts only through GetNotPlayedGiftAnimationEvent. That is the reply to the chat's own request for not-played gifts, checked against presenter.requestTag, and each gift in it goes to presenter.view.onGiftReceived. A gift message that comes in live, of type 1003, is probably turned into a ReceiveGiftEvent somewhere in the message-handling code, but ChatEventHandler does not subscribe to it. So a gift given while the chat is already open never plays, and it stays in the server's not-played list. I'll subscribe to ReceiveGiftEvent on the main thread and pass the gift to the same onGiftReceived. That way it queues behind earlier gifts rather than starting a second playback path. The event must be dropped when its chatToken.chatId differs from the open chat's. presenter.chatModel can be null before the chat loads, so the comparison has to cope with that. Where the event is posted and how the gift is marked played on the server still need a look in the other files.

The test should run the flow from end to end. Log him in and open his chat from her page. Have her give a rose through GIVE_GIFT_AND_SEND_MESSAGE with her own token, and check for a 200. The client picks up the message on a 6 s cycle, so the test should advance the clock one second at a time until the server has no not-played gift left whose toUid is him.